In the bubble sort procedure, the lines that decide whether to swap two adjacent key/value pairs wrap an already-boolean comparison in an unneeded (boolean) cast. It compiles, but it is noise that linters and the compiler flag as a redundant cast, and it hides the intent. Clean these assignments up so the swap decision reads plainly, with sorting behaviour unchanged in both branches.

In gxpl_bubblesort, both branches compare the keys of adjacent pairs (elements -1+AV9i+1 and -1+AV9i) through gxpl_compare and get the result back via GXv_int2 into GXt_int1. AV12Swap is then set to (boolean)((GXt_int1==-1)) in one branch and (boolean)((GXt_int1==1)) in the other. An == comparison already yields a primitive boolean, so the cast does nothing and only adds warnings. I am dropping the cast and keeping the comparison exactly as written, including the extra parentheses, so the expression's meaning cannot drift. I am not rewriting this into one expression or folding the sign check, because the -1 and 1 tests in the two branches must stay distinct and each stays tied to its own branch.

Nothing changes at runtime: the -1 versus 1 checks and the later if ( AV12Swap ) stay the same, and a result of 0 still means no swap in either branch. Other generated procedures probably have the same cast pattern and may need the same cleanup, which still needs a look. A test should sort a list whose keys include equal values in both directions and confirm the order matches what it was before.